The reel strip view in the card-draw scene is still bound to the shared game-common engine's reel entity and stop-listener types. Those are being replaced by the app's own reel model, where the reel is a spin reel and per-frame advancement goes through a tickable callback. Until this view moves over, the card-draw code cannot use the new reel model and stays tied to the old engine package. The view should build and behave as it does today, but on the app's own reel types, with symbol image names taken from the new reel's API.

Today ReelStrip takes a ReelEntity from the game-common engine package and an optional StopListener. It walks reelEntity.children and casts each one to ReelEntity.SymbolEntity to build a SymbolView and, where there is a highlight path prefix, a highlight. It builds a PrefabSymbol from the first child, and that prefab's step callback calls stopListener?.onStop(). Symbol image paths are resolved through reelEntity.getSymbolPath. The nested PrefabSymbol and SymbolView classes also name ReelEntity.SymbolEntity in their constructors.

The need is a type migration. The app now has its own reel package with SpinReel, which has a nested SymbolEntity, and Tickable, a Java interface with a single tick() method documented as being advanced by the scene once per frame. This view has to depend on those types. I'll change the constructor parameter types, every cast and every parameter typed as the old symbol entity, and the two call sites whose names differ: getSymbolPath turns into getSymbolName, and onStop() turns into tick().

I thought about leaving the field names reelEntity and stopListener alone, and I will. Renaming them touches many more lines and gains nothing for this migration. The one oddity is that stopListener now holds a Tickable. I'm also not adding an adapter that wraps a SpinReel as a ReelEntity. That would keep the dependency on the old package, which is exactly what we're trying to drop. One semantic point needs care. The prefab's step callback used to signal a stop and now calls tick(). That only stays correct if whoever builds ReelStrip passes a Tickable that does what the old StopListener did. I need to check the construction sites, probably in the game scene code, and update them in the same change.

There are edge cases. The casts to SpinReel.SymbolEntity will throw if SpinReel's children hold anything else, same as the old casts did. I should confirm SpinReel.children holds only symbol entities. getSymbolName has to return something SymbolView can load through the asset manager, because the lambda's result is used as the path string. If it returns a bare name rather than a full asset path, textures will fail to load, so I need to check its contract before relying on it. Both createPrefab and the symbol-building loop are guarded by children.size > 0, so an empty reel still skips the prefab and the symbols, and stopListener stays nullable.

For testing, I want a ReelStrip built from a SpinReel with a few symbol children. The test should check that a SymbolView is made per child and that each one resolves its texture via getSymbolName. It should also check that stepping the prefab calls tick() on the supplied Tickable exactly once per step. With a null listener and an empty reel, construction should succeed and no prefab should be created.